The navigation host wires its main and search destinations through classes named NavigationHostLambda2 and NavigationHostLambda7. These names say nothing about which screen each one serves, which makes the navigation code and the login test hard to read. Each class should have a descriptive name.

The NavHost in NavigationHost renders MainScreen and the search destination by building a small class with the NavHostController and invoking it with the AnimatedContentScope and NavBackStackEntry. One class builds CallManagerScreen with a CallManagerViewModel tied to the back stack entry. The other builds SearchContactScreen with a SearchViewModel. Their numbered names are unclear, so nobody can tell at the call site which screen is behind them. I am renaming them to CallManagerRoute and SearchRoute. Their bodies and visibility stay the same.

This is a rename only. The invocation shape stays (this, it), the ContactsPermission call before the search route stays, and the transitions are untouched. The classes are internal, so the references I need to update are the two call sites here and LoginTest. LoginTest imports and builds the main-screen class in its own NavHost. I should still check for any other references across the project. LoginTest compiling and running against the new name is the real check. Beyond that, no new test is needed, because behavior does not change.